The audio clipping task refers to mobile-ffmpeg classes and a callback method under names that are unclear and do not match the library's public API. That makes the code hard to read, and it probably will not resolve against the published library. It should use the library's documented entry points: the synchronous execute call, and the single-execute callback used with runAsync. Behaviour must not change. A null listener still runs the command directly, and with a listener only executeId 0 counts as success.

Today AudioClipper has two places where a main-looper Handler calls runAsync with an anonymous callback. That callback's type and its single method both carry unclear names in the com.arthenica.mobileffmpeg package. The second constructor has one more path: when the listener is null, it calls a static method on a class in that package with the command, and skips prepare() and the Handler. The callbacks receive an executeId and a message. executeId 0 means success, and onSuccess gets an empty string.

The problem is only naming. These unclear identifiers stand where the library's public API has FFmpeg.execute, AsyncFFmpeg.SingleExecuteCallback and its apply(int, String) method. I plan to swap in those names and keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small and leaves each call site readable on its own. I am not adding a wrapper interface of my own, because runAsync already takes the library's callback type. I still need to check that TaskHolder.runAsync is declared with AsyncFFmpeg.SingleExecuteCallback, or the anonymous classes will not compile. The callback bodies stay exactly as they are, along with the executeId check, the null-listener shortcut, prepare() and the Handler.

The same renaming is needed everywhere else these names appear. That includes AudioTranscoder, Mp3Encoder, ExportMp3Task, PcmToMp3Task and AudioLoopMixTask, whose statistics callback registration moves to Config.enableStatisticsCallback with StatisticsCallback and Statistics. It also includes AudioSegmentExtractor, which moves to FFprobe.getMediaInformation. A test should pin three things. With a null listener, the command goes to FFmpeg.execute without prepare(). With a listener, apply with executeId 0 calls onSuccess with an empty string. Any other executeId does not report success.